Every Robolectric job test class has to begin with a setup method that calls destroyInstance() on each view-model factory its screens touch. The reason is that the factories are process singletons that keep the Application of whichever test built them first. The lists are hand-kept and differ from class to class. If one is missed, a later test quietly runs against an earlier test's Application. The goal is for each test to get view models bound to its own Application with no per-class bookkeeping, so new tests cannot forget a reset.

Today SignUpJobsTest has a freshViewModelFactories method, annotated @Before, that destroys ten factories: Login, Main, Home, Mine, SignUp, SignUpDetail, PaperUpload, Contract, Signature and SignUpFinish. SettingJobsTest, MineJobsTest, MainJobsTest, ResetPasswordTest and RegisterTest each have a similar freshFactories method. SignJobsTest folds the same calls into its setUp. The real cause is not in the tests. The factories cache an Application, and test isolation then depends on every test class naming the right set.

I want to fix this where the staleness comes from, not by centralising the reset list in AppTestCase. A central list would still need updating whenever a factory is added, and it would still let production code hold a stale Application. So the factory side should stop keeping a per-process Application, or supply a fresh one per use. That work is in files I still need to go through. Once it is in, the destroyInstance calls in the tests have nothing left to do, and those methods probably disappear entirely.

In the tests, I delete the reset methods and the factory imports they alone needed. Where nothing else uses org.junit.Before, that import goes too. SignUpJobsTest keeps its grantDevice method, and SignJobsTest keeps the permission grants in setUp. In SignUpJobsTest, the Javadoc about factories being process singletons would end up sitting above grantDevice, so it needs a look as well. To prove the fix, I run the suite as a whole, not class by class. Two tests that open the same screen in sequence should each see their own Application, for example through Room data or toasts landing in the right test.